The nearest focus-target ancestor search in CommonUtils uses the unclear type names ModNode and NodeStack for its node walk and candidate stack. It should use the same readable Compose names as the rest of the code, so the walk can be read and maintained without guessing.

The walk begins at startNode.parent inside the focus target's own layout node. It only scans when the head's aggregateChildKindSet has bit 0x400 set, and it only looks at nodes whose kindSet has that bit. For each hit it follows candidates, recording a FocusTargetNode as nearestAncestor. When a delegating node has more than one flagged delegate, it pushes extras onto a stack that is created lazily with room for 16 entries. The logic is sound. The problem is the naming: ModNode and NodeStack give no hint of what they are.

I am renaming the types in line with the related drawing code, which now uses ModifierNode and MutableVector. I am not restructuring the loop. The bit masks, the lazy creation and the 16-slot array stay the same. The imports and other uses of the old names in the project still need a look. A test should confirm that the same nearest FocusTargetNode is found, including through delegating nodes.